Uploads are not tracked anywhere the app as a whole can see them. The upload form sends videos, and My Uploads should list the uploads still in progress ahead of the finished ones, with live progress, and let the user cancel one. For that, every screen has to share one record of the uploads.

AppComponents is the single holder of app-wide services. It builds the Prefetcher, the PlaylistManager, the ThirdPartyAccountStore and others once, and YouTubeApplication exposes them through getters. Nothing there holds upload state today. If the upload screen kept its own transfers, they would disappear when that screen closes, and the uploads screen could never see them. A shared TransferManager has to live as long as the process, so I am adding it as a field in AppComponents, built eagerly the same way PlaylistManager is, since its constructor probably needs no dependencies. YouTubeApplication gets a getTransferManager() accessor next to getPrefetcher().

UploadScreen then adds each video as a Transfer. MyUploadsActivity takes the manager in bindApplication and registers as a TransferListener. Its callbacks run on the main thread. Probably the activity has to remove itself as a listener when it goes away, or the long-lived manager will keep it alive. A test should check that the form and the list both get the same manager instance, and that progress and status changes reach the listener, including the "video_id" on a completed transfer.